The request-logging interceptor wraps every `System.currentTimeMillis()` call in redundant parentheses followed by `.toLong()`, even though the value is already a Long. This clutters the timing code and suggests a conversion that isn't happening. Make the timing code plain, with logged values and behaviour unchanged.

In `LogInterceptor.intercept`, the start time and both end times are each computed as `(System.currentTimeMillis()).toLong()`. `currentTimeMillis` already returns a Long, so the wrapping parentheses and `.toLong()` call do nothing except make a reader wonder whether some other numeric type is involved. The start time feeds `TimeUtils.millis2String` for the formatted timestamp. The two end times, one in the catch block for failed calls and one after a successful `chain.proceed`, are subtracted from it to build the `take` string.

I'll drop the conversion at all three sites and assign `System.currentTimeMillis()` directly. The inferred type stays Long, so the subtraction, the formatted time and the `DravoNiaApiVo` records are identical. The duplicated timing in the catch and success paths could be pulled out, but that is a separate refactor. Nothing else needs to change. No test is really needed beyond confirming it compiles and `take` still reads as milliseconds.